When the curation screen fails to load its shops, the user gets no feedback and has no way to try again without leaving the screen. The screen should show a load failure state with a retry action that reloads the list, so a transient network error doesn't leave a dead screen.

The binding class for CurationFragment currently looks up only two required views, the toolbar and the recycler view, and nulls both on unbind. The fragment uses the LoadingFailView widget to show an error state with a retry click. So the binding has to resolve a new required view, curation_load_fail_view, as a LoadingFailView into a loadFailView field. It also has to clear that field in unbind() the same way the others are cleared, so the fragment doesn't keep a reference to a destroyed view. I update the class comment to name the third view. I keep the lookup required rather than optional, to match the existing fields.

This means the fragment's layout probably needs a view with that id, or the required lookup will fail at bind time, so the layout XML still needs a look. The fragment's retry click hides the view and calls presenter.start() again. Its showError() implies that CurationContract's view interface gains that method, and the presenter presumably calls it on failure; I still need to check that. A test should check that loadFailView is non-null after binding and null after unbind(). A second test should check that retry restarts the presenter.